The result box and summary box setup code is hard to follow because the names don't match what the properties are. Things called "gravity" and "height2" actually set the grid column and row. A second "gravity" is really the outline colour. A constant called "boxSetting" is just the shared row/column value. The doc comments repeat the wrong story, claiming one constant moves the boxes "in two different ways". I want the names and comments to say what each property and value really is, with no change in behaviour, so the next person editing the layout isn't misled.

Right now configureResultBox1 and configureResultBox2 set six properties on resultBox. Two of them go through symbols named propGravity and propHeight2: propGravity gets unitValue and propHeight2 gets boxSetting. configureSummaryBox1 and configureSummaryBox2 do the same on summaryBox. There, propGravity and propHeight2 both get boxSetting, and a seventh property, propGravity2, gets summaryBoxGravity. All of these are static finals assigned from Lit constants in the static initialiser: propGravity from Lit170, propHeight2 from Lit173, boxSetting from Lit174, propGravity2 from Lit194, summaryBoxGravity from Lit195.

The problem is only the naming. The symbols these fields hold name the column, the row and the stroke colour, not gravity or height. Because of that, the Javadoc above configureResultBox1 tells a made-up story: one constant sets the height on one box and gravity on the other, so changing it moves both boxes in different ways. The comment above configureSummaryBox1 says propGravity2 applies "a second, separate gravity value". Both comments are misleading. What actually happens is that both boxes share a row value, and the summary box also uses that value as its column.

My plan is to rename the fields to match what they carry. propGravity becomes propColumn, propHeight2 becomes propRow, and propGravity2 becomes propStrokeColor. summaryBoxGravity becomes summaryBoxStrokeColor, and boxSetting becomes zero. I considered a role-based name like boxPosition or sharedRow for the last one. But the value serves as both a row and a column, so any role name would be half wrong. Naming it after the number is the honest option, provided Lit174 really holds zero, so I check its initialisation before committing to that name. I also considered splitting it into separate row and column constants, which would make later edits independent. That is a design change, though, not a clarification, and this work is meant to change nothing at runtime. The rename leaves every Lit assignment and every setAndCoerceProperty$Ex call, with its argument order, exactly as it is.

The declarations and the assignments in the static initialiser have to change together, because these are final fields and the class won't compile if they disagree. I also search the rest of the file for any other reference to propGravity, propHeight2, propGravity2, boxSetting or summaryBoxGravity. Other form components may well use the same symbols, and any such use needs the new name. I should be careful not to rename some unrelated field that only happens to contain "Gravity" or "Height". The two Javadoc comments get rewritten to describe the real relationship: both boxes take zero as their row, the summary box also takes it as its column, and propStrokeColor sets the outline colour.

One edge case is worth noting in the comment without fixing it: resultBox gets unitValue as its column while summaryBox gets zero. The two boxes therefore sit in the same row and different columns. That is the existing layout, and I'm describing it, not altering it.

A test would configure both boxes and check that each property symbol receives exactly the same value it did before the rename: border, font size, column, bold, top, row and, for the summary box, stroke colour. The 1 and 2 variants of each configure method should also produce identical results. Since only identifiers change, the main guarantee is that the file compiles and those property and value pairs stay the same.